Tapping a profile in the favourites list or the paid list can crash with a ClassCastException, because the profile is forced into a Serializable extra. Opening a profile from either list should work without depending on a runtime cast, so the detail screen opens reliably.

Both click paths in FavouriteListAdapter, and the matching ones in PaidListAdapter, build an Intent for Profile and call putExtra("profileObj", (Serializable) list.get(position)). The existing comment says it plainly: the cast only holds if ProfilePOJO implements Serializable, and otherwise it throws at runtime. The compiler cannot catch a bad cast like that. It only fails when someone taps a row. I want to drop the cast and pass list.get(position) directly. The compiler then picks the putExtra overload that matches the model's declared type, probably Parcelable, and an unsupported type fails to build instead of failing at runtime.

The java.io.Serializable import then goes unused in both adapters and should go too. The Profile activity needs a look. If it reads "profileObj" with getSerializableExtra, it has to match the new overload. The element type of list also needs checking, since this adapter imports both ProfileDbPOJO and ProfilePOJO. A test should open a profile from each list and confirm the object arrives intact.